The generated-style binding classes for the POS orders panel, receipt dialog, production department and login screens are hard to read and maintain. They call the data binding runtime through short, unclear names: single-letter methods and package-qualified types like b0.e_2, b0.l_2 and c0.g_2. Nobody can tell from the code which lifecycle step runs where, and the comments that explain the dirty-flag scheme point at these same letters. The bindings should use the data binding library's real types and method names, with unchanged behavior, so the classes read like standard bindings and can be checked against the library's contract.

Today PosOrdersBinding takes a b0.e_2 as its binding component and builds its view array through b0.l_2.j. It keeps its inverse text listener as a b0.g_2 and reads the field text with c0.g_2.a. Its overrides are named b, f, h, k and r, and it calls q, m, t and a on its base class. From the bodies I can match each one to a step of the data binding runtime. b reads the LiveData and pushes values into views, which is executeBindings. f is hasPendingBindings. h sets dirtyFlags to 0x200 and requests a rebind, which is invalidateAll. k dispatches by local field id, which is onFieldChange. r takes a variable id and returns whether it was handled, which is setVariable. q is setRootTag, m is requestRebindInternal, t is updateLiveDataRegistration and a is notifyPropertyChanged.

The need is purely about naming. The logic is sound, but the names hide it, and the class comment and inline comments ("full rebind from h", "case 0 in k raises bit 1", "every mask in b") only make sense if you already know what the letters mean. I want to swap each name for its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, InverseBindingListener, and TextViewBindingAdapter.getTextString and setText. I will leave every mask, bit value, slot number and variable id alone. The comments get rewritten to the new names so that they still line up.

I could wrap the old names in thin helpers with readable names instead. That would keep two names for one thing, though, and these classes override base-class methods whose real names come from the library. Renaming the overrides to match is what makes the override contract checkable by the compiler. So I rename directly.

One edge needs care. k takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters in the signature. The body uses them by name, so the switch over slots 0 to 5 and the handlers it calls do not change. The same reorder applies to the Kotlin bindings (ReceiptDialogBinding, ProductionDepartmentBinding, LoginFragmentBindingImpl), which get the same renames for their imports, constructors, init blocks and overrides. The call that attaches the text watcher in executeBindings goes through TextViewBindingAdapter.d. That short name is unclear, and I still need to check which adapter method it corresponds to and whether its arguments fit.

Other places still need a look. The base classes ActionPanelBinding, DualButtonBinding, ProductionDepartmentBindingBase and LoginBinding have to expose these members under the library names, probably by extending ViewDataBinding directly. If they don't, the overrides won't compile. Any callers elsewhere in the project that use h, r, b and the rest have to move to the new names too, probably including the code that inflates these bindings. The compiler will catch missed overrides, but a stray comment that still names a letter will not be caught, so I will search the comments by hand.

A test should pin down that behavior is the same. After construction, hasPendingBindings returns true. After executing pending bindings it returns false. setVariable returns true for ids 14, 11 and 16 and false for any other id. Typing in the search field writes the text into the view model's searchQuery. A change to searchQuery puts the query back into the field. The confirm button stays disabled while the profile value is null. For the onFieldChange reorder in particular, a LiveData change in each slot should still lead to a rebind of the matching view.